The upload dialog hands its stream to the main activity using a bare numeric action code, 4. The PodcastCreator dialog does the same with codes 4 and 9 and a hard-coded two-minute record time. A reader cannot tell what these magic numbers mean. They also drift easily between call sites. The upload action should be referred to by a shared, named value so every caller agrees on it.

UploaderDialogFragment builds a Stream, sets its type to "public_channel_file" and its parent channel, and then calls mainActivity.doAction(4, stream). The class Javadoc repeats the literal 4. The PodcastCreatorDialogFragment passes the same 4 for uploads, and it uses 9 and 120000 for recording. Nothing ties these call sites together. Only the integer value links each one to the activity's dispatch, so a typo or renumbering would silently send the stream to the wrong action.

I'm replacing the literal with a named constant in the shared Constants class in the util package. Putting it there, rather than in a private field on each dialog, lets both dialogs and probably the activity's handler share one definition. The value has to stay 4, or whatever doAction actually switches on, so that behaviour does not change. The Javadoc should name the constant too. I still need to check the activity's doAction switch. A test should confirm that the upload path still reaches the same branch with the same Stream.